Several settings screens and background flows need the same small decisions, and today there is no shared place for them. Needed: whether this device is in the "T1" treatment of a given weblab; whether a search hint's deep link opens on this device; when developer options should be visible; the device's full locale list, including remote dynamic locales it lacks; a refresh of locales, settings cards and search hints after the system language changes; and which packages the remote package-disable config turns off. Without shared answers, each caller repeats the logic and screens can disagree.

The Utils class already holds small static helpers for settings code, such as the toast notification builder and the country lookup. None of the six decisions above lives there, so screens like search, device options and language settings have no common place to ask. I want each as a static method next to the others, taking a Context where it needs one, so callers can use it without building objects.

The weblab check is simple: get WeblabManager.getInstance(context) and compare its treatment with "T1". The manager can be null when there is no weblab client, and then the answer is false, which keeps the control experience. I compare with "T1".equals(...) so a null treatment cannot throw. For search hints, I build an Intent from the hint's deepLinkAction, copy every entry of deepLinkActionStringExtras as a string extra, and return it only if resolveActivity finds a handler. An empty Optional lets the caller skip or hide the hint instead of launching an intent nothing answers.

Developer options need a clear order of precedence. If ADB is on, I always show them, so the user can turn it off. Next, non-member mode on a user build hides them, since that mode blocks the tap unlock. Otherwise the "devOptionsEnabled" flag in the handler's shared prefs shows them. Last, they stay visible while some app can install unknown apps. When no ExternalAppSourcesPreference is passed, as below API 26 where there is no per-app permission, I read the global "install_non_market_apps" setting instead. Putting ADB before the non-member check matters: an ADB switch that is on must never be hidden.

For locales I keep a volatile static list that starts empty. storeLocales takes the device list from the application's locale list provider, then appends each dynamic locale from DynamicLocaleConfig whose primary locale language tag is not in the device list. If there is no dynamic config, the device list is stored alone. I assign the list in one step, so readers of getAllLocales see either the old list or the new one, never a half-built list. startLocaleChangeWorkflows then stores the locales again, pushes the cards through the existing card push path, and asks SearchIndexingDataWorkersManager to index with INDEX_ALL_INTENT_ACTION_FOR_LOCALE_CHANGE, so titles and search hints follow the new language.

The disabled-apps helper reads PackageDisableConfigProvider with the app context. A null config or a null package list gives an empty list. Only entries with a non-null name and an explicit Boolean.FALSE enabled value count, so a missing enabled field never disables anything. Reading the config may be slow, so I will note that callers must run it off the main thread. I still need to check that each caller does.

Tests should cover these cases. A null WeblabManager gives false. A hint with no resolving activity gives empty, and the returned intent carries every extra. For developer options: ADB on with non-member mode on a user build still shows them; non-member mode on a user build with ADB off hides them even if the prefs flag is set; the legacy global setting decides when the preference is null. Dynamic locales are not added twice. Packages with enabled null or true are not listed.